In the RGB filter branch of WorkFragment, the local variables holding the parsed channel values are named `re`, `gre` and `bl`. These names are awkward and make the code harder to read. They should read clearly as red, green and blue, and the behaviour should stay exactly the same.

The RGB branch first passes renderCallback to the outgoing filter through b. It then parses args[0], args[1] and args[2] with Integer.parseInt into `re`, `gre` and `bl`. It logs them under the "RGB" tag and builds a new k from param and each value run through AppState.toUnit. The names are just truncated words, so I will rename them to `r`, `g` and `b`, the conventional single letters for channels. This is a pure rename. The parsing, the log text with its spaces, the argument order into k, and the later calls on currentFilter and filterRenderer all stay the same.

There is one hazard. The method b is called on currentFilter just before these declarations. A local named `b` would not shadow that call, because it is a method call on an object and not a bare identifier. I still need to check that no other `b`, `r` or `g` is already declared in the enclosing scope, since Java rejects a redeclared local. No test should need to change. The existing behaviour, where the parsed integers go through toUnit into k, is what should remain pinned.